In the customer card tab screen, the camera-check state is lost whenever Android destroys and recreates the activity, for example while the camera app is in the foreground or on rotation. The screen should keep this state across recreation so the camera flow keeps working correctly.

Right now Custcard_tabmenu keeps sCekCamera only as a field. When the user leaves for the camera, the system may kill and recreate the TabActivity. onCreate then starts with the field's default value, and whatever depends on sCekCamera probably acts as if the camera was never launched. Nothing reads it back from the saved Bundle, and I don't know of any other place that persists it.

I'll override onSaveInstanceState, call super so the tab state is still saved, and put the boolean under the key "sCekCamera". In onCreate, right after super.onCreate, I'll read it back with a default of false, but only when savedInstanceState is non-null, so a fresh launch keeps its current behaviour. I'm using the Bundle rather than SharedPreferences because the flag only matters within one activity instance's lifecycle. A test should recreate the activity with the flag true and check that it is still true afterwards, and that a cold start gives false.